Several test classes each carry their own copy of the same helpers. One loads a level the way the map screen does, and one collects every actor of a given type inside a group. Other tests reach across classes to borrow them, for example by calling WorldsTest's level helper. The copies have drifted apart in return types and names. These helpers should live in one shared place that every test can use.

Right now WorldsTest has a static level(int) method. It reads "worlds/" plus (number - 1) / 25 plus ".json" through SS.JSON, picks entry (number - 1) % 25, calls init(number, 0) and sets an empty booster array. BoostersTest has a near-identical copy. SoundTest and TutorialsTest call WorldsTest.level. FlowTest has its own all() that returns a java List. BoostersTest has an all() that returns a libGDX Array. TutorialsTest has a separate count() that does the same walk. TestGame already holds shared static helpers like find, pass and until, so level and all belong there as public statics. I'll make all() return Array, matching BoostersTest.

After the move, WorldsTest no longer needs its Gdx, Array or LevelInterface imports. Callers switch to TestGame.level or a static import. FlowTest then uses tiles.size, not size(). TutorialsTest's count becomes all(...).size, and that needs a look: the old count() counted by walking the tree the same way, so the number should not change. Nothing new needs testing. The existing suites passing unchanged is the check, especially FlowTest's count of 25 map tiles.